The Firebase messaging service builds its notification with bare magic numbers for priority and badge icon type, and passes the body through a redundant CharSequence cast. It also uses unclear parameter names like `s` and `URL`, where the latter looks like the `URL` class. Clean this up so the code reads clearly, without changing how notifications, tokens or image loading behave.

Right now the notification builder calls setPriority(1) and setBadgeIconType(1). A reader has to know that 1 maps to NotificationCompat.PRIORITY_HIGH and to NotificationCompat.BADGE_ICON_SMALL. I'll use those named constants, which should keep the same values and behaviour. The cast on body in setContentText is probably redundant because setContentText already takes a CharSequence. I'd still confirm body's declared type: if it is a String, the cast adds nothing. onNewToken takes a parameter named `s`, which I'll rename to `token` so it matches storeToken's own parameter. loadBitmap names its parameter `URL`, which shadows the class name. The expression `new URL(URL)` is hard to read, so `imageUrl` is clearer.

None of this should change runtime behaviour. All the renames are local to their methods, and the method signatures keep the same types, so the onNewToken override still matches. I'll check whether anything calls loadBitmap with named arguments or reflection, but Java has no named arguments, so callers are unaffected. I'm leaving the deprecated getResources().getColor call and the rest of loadBitmap's error handling alone to keep this change tight. There is little logic to test. At most, a check that the built notification reports high priority and a small badge icon would pin down that the constants match the old numbers.